Candidate points placed around a unit in GameScreen land in the wrong spots. Only the first ring of eight lies right next to the centre (x1, y1); from the second ring on, points drift farther and farther away. Every ring should use the same offsets, so that points stay adjacent to the unit whatever the loop count.

In this loop, `index` is `l % 8` and picks which side of the square around (x1, y1) a point goes on. The step along that side, though, is worked out from the raw loop counter `l` and not from `index`. For l = 0..7 the two are equal, so the first ring looks correct. From l = 8 on, terms like `(l - 1) * 25`, `(l - 3) * 25` and `(l - 6) * 25` grow by 200 pixels per ring. The top, right and left sides therefore send points far off along one axis. The fixed side (y1 - 25, x1 + 25, x1 - 25) and the index-5 case never use `l`, so they are unaffected. This mismatch is the bug.

The fix is to use `index` in those three offset expressions. Growing a real second ring wider is not something the code seems to intend: nothing else in the loop scales with the ring number. A test should check that for l and l + 8 the computed points[l] are identical, and that every point lies within 25 of (x1, y1) on both axes.